The report card provider hard-codes its content codes: details are opened with the literal "26", and share and like pass a bare 5. The social, apply and question providers do the same with their own magic numbers. Nobody can tell what the numbers mean, and a typo would silently send a user to the wrong detail page or log the wrong content type. Replace the report provider's magic numbers with the project's named definitions and tidy the surrounding code (needless casts, forced unwraps, confusing names). Behaviour must stay exactly the same.

Today ItemReportProvider calls startDetails from two places, the expand link on tvContent and onItemClick. Both call startDetails with jumpType "2" and jumpContentType "26". payloadInteract passes the integer 5 to mediaInteract.share and mediaInteract.like as the content type, and the KDoc only says "both pass 5". Sibling providers repeat the pattern with different literals: the social one uses "29" and 31, apply uses "25", and ItemApplyProvider hands 4 to LikeHelper. Nothing ties these numbers together. The root problem is that these codes are meaningful identifiers written as bare literals.

I am giving them names in the wider change. Jump codes go under JumpContentType.Details (REPORT here, SOCIAL and APPLY elsewhere), and interaction codes go into ContentType (CONTEXT_TYPE_REPORT, CONTEXT_TYPE_SOCIAL, CONTEXT_TYPE_APPLY). In this file I import both and use Details.REPORT in the two startDetails calls and CONTEXT_TYPE_REPORT in share and like. The point is pure readability, so Details.REPORT has to keep the value "26" and CONTEXT_TYPE_REPORT has to keep 5. I also considered a local companion constant in each provider. It would keep every provider self-contained, but the same codes are shared across report, social and apply providers, so one shared definition is the better place for them. The KDoc on payloadInteract changes to say "the report content type" instead of naming the number.

While I am here I want to remove noise. setupVideo casts binding.videoPlayer to BaseVideoPlayer? for ItemVideoLifecycleHelper and to StandardGSYVideoPlayer for the builder's build call. The view in the binding is probably already a subtype of both, so the casts and their two imports can go. The social and question providers drop the same imports. Several calls use context!! or context?.activity. I am switching to plain context. That only compiles if the provider's context is non-null, which the shared base class has to guarantee, so I still need to look at it before relying on this. Where the activity lookup can still fail, context.activity?.let keeps the preview attached only when an activity resolves.

The rest is naming. The setup helpers take a binding but call it view, so I rename it to binding. adapterModel in payloadInteract becomes listModel, matching the convert path. getItemType returns the when expression directly instead of going through a temporary. None of this should change behaviour: setupVideo still hides the grid and single image and returns early on an empty videoUrl. The horizontal/vertical sizing on platformThumbDisplayMode == 1 is untouched, and so are the 4:3 versus 3:4 placeholder choice and the throttled preview.

The edge cases are about value drift rather than logic. If JumpContentType.Details.REPORT is a different type or value than the string "26", startDetails would route to the wrong detail screen with no compile error. The same goes for the share/like constant against 5. Removing the casts changes which overload of ItemVideoLifecycleHelper or build is picked only if the declared type of videoPlayer differs from the cast targets, so that is worth a quick check. The social, apply and question providers get the same treatment in this change, and anything else still using these literals should be found and switched too.

A test should pin the constant values: Details.REPORT equals "26" and CONTEXT_TYPE_REPORT equals 5, plus the social, apply and question equivalents against their old literals. For this provider, a test that clicks an item and the expand link should verify that startDetails receives jumpType "2" and the report jump type. A payload bind should show share and like called with the report content type, and the video row should still build and bind its lifecycle helper with the item's jumpId.